On the language skills screen, tapping delete on one row and then another before the first delete returns goes wrong. When the replies come back, the wrong row can vanish from the list, or a deleted row can stay visible. Each confirmed delete should remove exactly the row that was tapped, however many deletes are in flight and whatever the list looks like by then.

Today `onDelete` stores the tapped adapter position in `deletePosition` and sends `deleteLanguagesSkills(id)`. The row comes out only later, in `onDeleteSuccess`, which removes `deletePosition` and then resets it to -1. Only the last tap survives. With two taps in flight, the first success removes the second tapped row and resets the field. The second success then finds -1 and does nothing, so the first tapped row stays on screen. A position is also fragile on its own, because it goes stale once an earlier row is removed.

I'll keep an ordered list of the tapped ids instead. Each success pops the oldest id and looks up its current index with `indexOfFirst` on the adapter data. Ids stay valid while rows shift, and positions do not. This assumes replies arrive in the order the requests were sent, so I'll note that in the comment. If the id is gone, for example because the list was reloaded, the index is -1 and nothing is removed. I keep `deletePosition` and its -1 reset so the rest of the handler is unchanged. Failure paths probably need to drop their pending id too, and I still need to check that. A test should tap two rows and then deliver two successes, checking that both tapped rows are removed and no other row is.